The shared composable label slots in the screens package, the constants such as smallIcon that render fixed strings or icons by kind, still use an unclear internal two-argument callback type and an unclear unit value. Surrounding code is moving to Kotlin's standard function types, so these constants cannot be passed where a standard two-argument function is now expected. They need to be usable as ordinary two-argument functions that return the standard Unit. What each kind renders, including the fallback label for unknown kinds, must stay exactly as it is today.

Today GameLabels implements the interface m3.e_2 and does its work in a method named i(composerObj, changedObj). That method switches on kind. Kinds 0 to 14 each cast the first argument to O.p_2 and check the changed flags to decide whether to skip. Otherwise they render something: most draw a string resource through D3_2.b and Y3.d_2.Q, and a few draw an icon through L.H0_2.a. Every branch then returns Z2.z_2.a. The default branch catches kind 15 and above, so an unknown kind shows a fallback label and does not fail. The names m3.e_2, i and Z2.z_2 are unclear. In practice they act as a two-argument function and its unit result.

The problem is compatibility. Neighbouring classes are being moved onto kotlin.jvm.functions.Function2 and kotlin.Unit, including QuizResultContent, SpeedLabel, FilterLabelContent and the courses lambdas. LessonListBuilder now holds its $onEditLesson callback as a Function2. Once slots are typed as the standard interface, a GameLabels constant that only implements m3.e_2 will no longer type-check wherever one of those slots is filled. Keeping it on the old interface would leave it as the odd one out.

One option is a small adapter that wraps a GameLabels and forwards invoke to i, so the class itself stays as it is. That adds an allocation and an indirection for every use. It also keeps two parallel callback types alive for no real gain. Since the sibling classes implement Function2 directly, I will do the same. The class will declare Function2 as a raw type, as the others do. The entry point is renamed to invoke(Object, Object) so that @Override lines up with Function2's method. Each branch returns Unit.INSTANCE instead of Z2.z_2.a. The class needs the matching kotlin.Unit and kotlin.jvm.functions.Function2 imports.

Edge cases. The switch, the casts to O.p_2, the skip checks and the rendering calls keep their current behaviour. That includes the default branch for kind 15 and up, kind 10 drawing an empty string, and kinds 6 and 11 drawing the same decorative icon. The only thing that changes is which unit object comes back. If any caller compares the result by identity against Z2.z_2.a, it would now see a different object. I expect nobody inspects a composable's return value, but that still needs a look. The same goes for anything that checks instanceof m3.e_2 on these constants.

Other work follows from this. Every call site that calls .i( on a GameLabels constant, or on a value typed as m3.e_2 that may hold one, has to call invoke instead. Parameters and fields declared as m3.e_2 that receive these constants need to become Function2. That is the same change LessonListBuilder makes for $onEditLesson. Whether m3.e_2 and Z2.z_2 are still used anywhere after all implementations move over still needs checking before either is considered for removal.

A test should check that each public constant, for example smallIcon, is an instance of Function2. It should also check that calling invoke with a composer returns Unit.INSTANCE for a normal kind and for a kind of 15 or more, since the fallback is the easiest branch to forget. A composition test that fills a slot with a GameLabels constant would confirm that the label strings and icons render as before, and that the skip path still ends in Unit.INSTANCE.